ConversationManager's description of what it does (per-player history for the in-game bot, rows from DatabaseManager, trimmed to a token budget) sits in the wrong doc comment, so generated docs attach it to a field instead of the class. getConversationContextForBot also spells out the full package path of ChatMessage everywhere, which is noisy. Both should be tidied without changing behaviour.

Right now the class Javadoc on ConversationManager only says it manages conversation history and provides context-aware conversations that remember past interactions. The more useful note about per-player history, DatabaseManager rows and token-budget trimming is a Javadoc block placed directly above the private final Zaldaren plugin field. Javadoc therefore documents plugin with it and the class loses it. I'll fold that text into the class comment as a second paragraph and leave the field undocumented. This is the same misplacement I'm fixing in ModerationManager and APITokenManager. In DatabaseManager it's the opposite: that comment is about connection, so it should sit on connection.

In getConversationContextForBot the return type, the local list and the constructor call each write com.zaldaren.ai.models.ChatMessage in full. I'll switch all three to the simple name ChatMessage. Before that I need to check the import block. If ChatMessage isn't imported yet, the import has to be added. If another class named ChatMessage is already imported, the full name was probably there to avoid a clash, and shortening it would fail to compile or bind to the wrong type. Nothing in the logic changes: the player is still created if missing, messages are still prepended so the oldest comes first, and the token counting is untouched. A test should only need to confirm the file compiles and that the existing expectations for getConversationContextForBot (order and budget cutoff) still hold.